The data binding classes clear each bound view's tag with a redundant `(Object) null` cast in their constructors. This is noisy and reads oddly. The calls should use a plain null argument, consistently across all binding classes, with no change in behavior.

In the constructor of ActivityLayoutOrderdetailBinding, rootLayout, orderName and invoiceLayout are pulled from the bindings array and then cleared with setTag((Object) null). The comment there says this frees the tags that data binding used to find the views. The cast adds nothing at these call sites. It is probably only there to pick the one-argument setTag overload, and a bare null already resolves to that overload because setTag(int, Object) needs two arguments. So I can drop the cast and still compile the same call.

I am applying the same cleanup to every other binding class that uses this pattern, both root-only cases and ones with many views like OrderItemBinding, so the code style stays uniform. No other lines change. The behavior is identical, so there is nothing new to test. A build, plus a check that bound views still start with null tags, covers it.